ShakeActivity has gathered some small bits of clutter that make it harder to read than it needs to be. Values get stored in a local variable only to be returned on the next line. A single URL is wrapped in a hand-built String array before it goes to the loader. Tracker calls carry a redundant extra pair of parentheses. The options menu is built with bare zeros where framework constants exist. I'd like these spots tidied so the activity is easier to scan. Behaviour must not change: theme loading, menu ids and ordering, film loading and analytics reporting should all work exactly as before.

These spots all behave correctly already; they just read poorly. loadThemeName fetches the saved theme from sPref into savedText and then returns it. The random-number helper puts nextInt(getCountOfFilms()) + 1 into cinemaNumber and then returns it. In both cases I can return the expression directly. In the sensor path, filmLoader.execute gets an explicit new String[] { filmPageUrl }. AsyncTask.execute takes varargs, and filmLoader is an AsyncLoader, which is probably an AsyncTask subclass with a String parameter. That means passing filmPageUrl on its own builds the same one-element array. The tracker.send calls in onStart and onStop wrap the built hit in a spare set of parentheses, and those can simply go.

In the menu loop, menu.add(0, counter, 0, item) uses zero for both the group id and the order. Menu.NONE is the framework constant for "no group / no order" and its value is 0, so swapping it in is purely about readability. The item id stays counter, so the comment about ids matching getThemesNames and getThemeByIndex still holds. I'm deliberately leaving the logic alone. The + 1 on the random number and the case where nextInt throws for a zero or negative count stay exactly as they are; changing them is separate work, and this pass is only meant to reduce noise.

No other code needs to change. The one thing worth checking is that filmLoader is declared with a String parameter type. Otherwise the varargs call might resolve differently or not compile. For tests, the only thing to pin down is that nothing changed. The same saved theme name should come back. Menu item ids should still map to the same themes. The loader should still get the one URL. Screen views should still be reported on start and stop.